The movies list only shows each movie's poster, title, rating, running time and synopsis. It never says when a movie plays. So a user browsing by genre or by theater cannot see the screenings without leaving the screen. Each movie row should also list its show dates and times. When the list is opened for one theater, it should show only that theater's screenings. When it is opened for a genre, it should show all of them.

Today the row message is set straight to movie.getSynopsis(), and the show data is never used for times. The show object, via getShow(), probably carries a ShowTimeList. That list can already give the times for one movie at one theater with getMovieTime(movieId, theaterId), or for one movie everywhere with getMovieTimeByMovieId(movieId). So I pick the lookup by whether a theater was given. I don't filter the list myself, because these existing lookups already encode the grouping rules. MovieTime keeps its showDate and showTime private, so it needs plain getters for both. I'll format the times myself in the row rather than give MovieTime its own formatting.

There are several edge cases. show or its inner show may be null, in which case there are no times. The synopsis may be null, so I start from an empty string. An empty or null time list should leave the message as just the synopsis. The first time goes on a new line after the synopsis, and later ones are joined with ", " as "date time". A test should pin down the list lookups the row relies on. Several times for the same movie and theater should merge into one entry, with the times in order. The theater-specific lookup should exclude times at other theaters. The per-movie lookup should count times across all theaters.